Every Robolectric test that talks to the stub StorytellerApiServer repeats the same wiring by hand: it sets the API URL system property to the server's base URL, then clears the property and closes the server in an @After method. The copies drift, and some tests set the property inside a test or helper rather than in setup. I want one shared, reliable way for a test to point the SDK at its stub server and tear it down afterwards.

Right now SettingsLoadTest calls System.setProperty(API_URL_PROPERTY, server.baseUrl()) in its @Before. Its @After clears that property and closes the server. StoryRepositoryTest, UserActivitySyncTest, StorytellerTest, ActivityUploadTest and SearchTest each carry nearly the same code. Where the property gets set differs: in @Before, inside the test body, or inside a helper like openStory(). In StorytellerTest it is set only after startStorytellerSdk() has already run. A forgotten clear or close leaks state into the next test in the same JVM.

I'll write a JUnit rule, ServedApi, in com.torsano. It takes the server, sets the property before each test and, in a finally, clears it and closes the server. Each test then declares it as @get:Rule. A rule is better than a shared base class because these tests already differ in structure, and the rule composes with their own @Before methods. JUnit applies rules around @Before/@After. So the property is already set when setup code such as StorytellerTest's startStorytellerSdk() runs, which probably changes that test's ordering. That needs a quick check. Each file also drops the org.junit.After import and imports Rule, and each file outside com.torsano also imports ServedApi. The API_URL_PROPERTY import goes from the other files and from SettingsLoadTest as well, if it has one. The tests should still pass unchanged, and the property should not outlive a test.